When a label's box is narrower than a single character, wrapping misbehaves: the too-wide character gets broken off before itself, leaving a line that ends before it starts. Each such character should instead sit on its own line, measured as that line's last character.

Today, in the branch where `lineStart2 == 4`, the wrap code always breaks before the current character. It sets `linePop7` to `p - 1` and derives `widthAtBreak` by subtracting `ActionHandler.computeWidth(last, ...)` from `width2`. That is right when there are earlier characters on the line to keep. But if `p` is the line's first character, the break lands at or before the line's start. The line ends up empty or inverted, and the character probably never gets placed properly.

My fix compares `p` against the current line's start, read with `Actions.getTripleValue(sfLastValue, n13 - 1)`. The old break applies only when `p` is past that start. Otherwise I set `clearPendingWrap`, so the existing path ends the line at `p` and the character stays alone on its line. I reuse that path rather than adding a new one.

A test should use a one-glyph font: advance 8, width 7 as a line's last character, and a narrower box. For "aa" it should expect two lines, each 7 wide.